A test needs to check that a failed login puts up a new login screen, not the old one. Today the login helper returns nothing. So the test cannot hold on to the screen it just submitted from and confirm it was replaced. Without that, such tests can race against the old screen.

Right now the helper `login` in `Host` does several things. It opens drawer item 0 and pulls the `webView` field from `screen(activity)` inline. It waits for the form data and posts the credentials. It then calls `onPageFinished` and settles, and it gives nothing back. A caller that wants to wait for a failed login to produce a fresh `LoginFragment` has no way to tell the old instance from the new one. After the call, `screen(activity)` may already be either one. I'll keep the looked-up screen in a local and return it as a `Fragment`, so the return value is the exact instance whose web view was driven.

Callers that ignore the result keep working. The wrong-password test can then wait until the current screen differs from the returned one. It can assert the "Login failed." toast and a `LoginFragment` class, and check that the screen is not the same object as before. The successful path waits on the "My Account" title.